On the formula home screen, a failed or cancelled request for the formula list leaves the loading view spinning forever, with no way to try again. It should show the error view instead, and a later successful retry should actually display the loaded formulas.

Right now the request callback only acts in onMindNext. There it appends the formulas to mdataList when code is 0, and for any code it switches to content. onCancel and onError are empty, so after a network failure the screen stays in the loading state. The fix is to call statusLayoutManager.showError() in both failure callbacks, the same as the sibling formula screen does. The error view's retry probably calls the load again, but I still need to check how that retry is wired here.

Once retry is possible, a second problem appears. On the first load the adapter is probably built after the data arrives. On a retry the adapter is already attached, so appending to mdataList alone would not refresh the list. So onMindNext also calls adapter.notifyDataSetChanged() after showContent, which leaves the list as it is when the code is non-zero and the list is unchanged. I should also check whether mdataList can already hold items by the time a retry runs. A test should cover three things: a failure shows the error view, a cancellation shows the error view, and a retry that succeeds shows the new items.